In the word-edit screen, three methods are named after broadcast receivers: registerSystemDialogReceiver, registerCloseReceiver and unregisterCloseReceiver. None of them registers or unregisters anything. They bind views, save the word and cancel the edit. The misleading names make the OK, cancel and back-key paths hard to follow. The names should describe what each method actually does. Behaviour must stay exactly the same.

onCreate calls registerSystemDialogReceiver. Its own comment says it binds views and listeners, and it must run before initData. onOkClicked calls registerCloseReceiver, which shows an alert when editText is empty. Otherwise it renders the style, stores it under its key, saves it and returns the key. onCancelClicked calls unregisterCloseReceiver, which compares the current fields against originalStyle. It leaves directly when nothing changed and asks before discarding edits otherwise. The names come from receiver bookkeeping that these bodies don't do, so every reader has to open each method to learn its purpose. I'll rename them to initViews, saveWord and cancelEdit. The bodies and the initViews-before-initData order in onCreate stay untouched.

I keep the rename mechanical and don't restructure. In particular, I won't fold the small onOkClicked and onCancelClicked wrappers into the click handler. That would mix a behaviour-neutral rename with a control-flow change. saveWord and cancelEdit stay protected, because code outside this class calls cancelEdit. BackKeyHandler.onBackKey calls activity.unregisterCloseReceiver(), so it has to become activity.cancelEdit() in the same change, or it won't compile. Other subclasses or callers of the protected methods probably need a search too. A test should pin down the unchanged behaviour. Saving with empty text shows the alert. Cancelling with no changes leaves without asking. Pressing back goes through the same discard confirmation as the cancel button.